Two problems on the balance transfer screen, which lists agent users with an amount box per row.

First, after a transfer succeeds, the amount the user typed stays in that row's box. It is easy to send the same amount twice by accident. Only the sent row should be emptied; amounts typed in other rows should stay.

Second, paging the list is unreliable. The loading footer finishes before results arrive, and a failed load skips a page.

Right now the request that loads the user list calls user_listview.loadComplete() as soon as post_Data returns, not when a response comes back. So the footer is dismissed while the request is still running, and a later scroll can start another load before the first one lands. onError is empty, so when loading a later page fails, page has already been advanced and that page is never fetched again. I'll call loadComplete at the start of both onResponse and onError. In onError I'll step page back when it is above 1, so the next scroll asks for the same page again. I'm assuming page is incremented before the request; that still needs a look.

For the transfer, on code 200 I clear the bean's edit_num so the adapter no longer shows the amount when the row is recycled. The EditText currently on screen keeps its text until rebound, though. Calling notifyDataSetChanged would rebind every row and could disturb focus and the other rows' boxes. Instead I go through the visible children and clear only the R.id.edit_num field whose tag equals all_data.indexOf(bean). That assumes the adapter tags each field with its position, which I should confirm. The tag cast will fail if the tag is missing, and any header or footer child has no edit_num, so the null check matters. bean has to become final so the callback can use it. A test should check that only the sent row is emptied and that a failed page load is retried on the next scroll.